The editor SDK's tools (the main menu, video composition and video trim) never turn up in the clip montage editor, because nothing makes them register when the app starts. They should be available as soon as the application is up, so users can compose and trim their clips.

Right now SwishApplication.onCreate stores the instance, hands SdkContext.context the application, plants Timber and goes on to Facebook's setup. Nothing ever touches the tool registrations. The tools appear to register themselves as a side effect once their registration object is first read, probably in a static or companion initializer. Since no code reads them, they never register and the editor opens without them. The fix is to read MainMenuToolRegistration, VideoCompositionToolRegistration and VideoTrimToolRegistration early, right after SdkContext.context is set, so their initializers run while the context is already there.

I force the read by touching each DEFAULT_VALUE in a single expression and throwing the result away. That looks odd, so I add a comment saying why it is there. I still need to check that the `+` actually compiles for whatever type DEFAULT_VALUE has. The order matters: if a registration reads SdkContext, it has to come after the context assignment. A test should start the application and then check that the editor's tool registry contains all three tools.